The base dialog fragment lacks three things. The back key always closes the dialog, and some dialogs, such as blocking steps in the new small-note flow, must stay open. Subclasses have no hook that runs last to set the dialog's size and position. Dialogs also have no name to report in page-tracking events. Subclasses need to do all three without each rewriting onStart.

Today onStart takes the dialog, gets its window and changes the window's attributes. It sets the gravity and the animation style, calls applyWindowAttributes, then writes them back with window.setAttributes. Nothing catches key events, so the back key dismisses the dialog in the usual way. I want dialogs to turn that off with a simple switch, and setCancelable is not that switch. It also governs touches outside the dialog, and these dialogs may still want those touches. So I keep a backPressEnabled flag that is true by default and add a setter for it. In onStart, when the dialog is non-null, I install an OnKeyListener that consumes KEYCODE_BACK only when the flag is off. Because the listener reads the field every time a key comes in, toggling the flag after onStart still works. Since the listener is set on each onStart, it replaces any key listener a subclass set earlier. I should check whether any subclass depends on its own key listener.

For layout, I add applyWindowLayout(attributes). It is called after applyWindowAttributes and before setAttributes, so whatever size or position a subclass sets there wins over everything set earlier. It does nothing by default. For tracking, pageName() returns the class's simple name. Subclasses can override it, and it fits EventTracker.track(String pageName, ...). A test should confirm three things. With back press disabled, a back key event is consumed and the dialog stays shown. With the default setting, back still dismisses it. Values set in applyWindowLayout end up in the final window attributes.